The trade product list screen has to keep building and behaving the same while the shared product model and list base classes change their surface. Ownership becomes a function call and the current page becomes a property. The fragment's call sites must follow so the published-products request and the first-item guide still work.

Right now MyTradeProductListFragment builds its getUserPublishProducts body with getPage(). Its first-item guide check reads uiProduct.product?.isMyProduct as a property. The sibling fragments are moving the same way. PublishProductFragment and ProductWaterfallFlowFragment call isMyProduct(), and ProductWaterfallFlowFragment also calls isContentVideo(). CategoryProductListFragment uses page. So the Product type probably exposes ownership as a function now, and the list base class probably exposes the page as a property. Left alone, this file stops compiling against those types.

I'll just update the two call sites to page and isMyProduct(). Adding a compatibility getPage() or isMyProduct property shim would only keep two spellings around. The logic stays the same. The request still sends type, page and user_id. The guide still needs position 0, the user's own product, showProductFrame(false) being false, sellerProductToppedConfig, and a tab label containing "在售". A test should check that the request carries the current page value and that the guide appears only under those conditions.